On the My Team screen, deleting doctors quickly goes wrong. If I tap "删除" on one row and then on another before the first request returns, the second delete can remove the wrong doctor from the list, or fail outright, because the list has already shifted. And when a delete fails, because the server refuses or the network is down, the doctor's row stays faded out even though he is still on the team. Each delete should remove exactly the doctor that was tapped, and a failed delete should leave that row fully visible again.

When "删除" is tapped, the swipe-menu handler starts a fade on the row from alpha 1.0 to 0.0 over 1500 ms. After a 200 ms delay it calls postDocidForDelete with the list position. That position is captured and reused throughout: to build the "tid" parameter, for docTeamInfo.remove(pos) on success, and to find the child view whose animation is overridden. If a second delete is queued while the first is still in flight, the first success shifts every later index down by one. The second callback then removes a neighbour, or goes out of range. On failure the row keeps its faded state. onLoadFailure only shows a toast, and the non-ok branch only calls notifyDataSetChanged and shows a toast, and notifyDataSetChanged does not clear the row's animation.

The fix is to stop trusting positions across asynchronous gaps. I capture the DocInfo itself when the menu item is tapped. I resolve it with docTeamInfo.indexOf(doc) when the delayed runnable fires, and again inside the success callback, just before removing it and adjusting the child view. I could instead decrement pending positions after each removal, but that is fragile bookkeeping. The object reference is already the real identity of the row, so I use it. DocInfo probably relies on default reference equality, which is fine here because the same instance is captured and looked up.

For failures, I add a small helper that finds the doctor's current row, clears its animation, and refreshes the adapter. I call it from both the non-ok success branch and onLoadFailure, so the row is visible again in either case. The child lookup subtracts getFirstVisiblePosition and checks for null, so a row scrolled off screen is simply skipped. Separately, the doctor-info screen dereferences getWorkingPosition() without a null check, and I guard that too.

Two tests should pin this down. In the first, a team has two doctors and I tap delete on both in quick succession. After two toasts, the adapter should be empty and both doctors should have lost their teamid on the server. In the second, the server is down when I delete. The row should still be there, and its alpha, once any animation has run to the end, should be 1.